The ExoPlayer-based radio player has three gaps, and the test suite does not cover them. A live signal whose stream address has no recognisable file extension, such as a path ending in a station name, should still reach the ready state and play. A content track followed by a play command, sent to the player service before any screen has bound to it, should still start playback. When the home screen is destroyed after the back-and-stop flow, it should release its binding to the service and leave no connection behind. Each of these needs a regression test so it stays fixed.

The radio tests for the ExoPlayer path already start the home screen, fetch the PlayerService through AppHarness, and wait on the player's URI and playback state. The back-with-player-expanded test checks that the service stops itself once the activity finishes. It does not check what happens when the activity is then torn down. The suite also only feeds the player stream URLs that end in a known extension, and it always goes through a bound client. So three behaviours can be wrong without any test failing.

The likely causes are in the service and the activity. Media source selection probably keys off the URL suffix, so an extensionless path may end up with no usable source. Handling of SERVICE_ACTION_PLAY probably assumes a client has already bound or prepared the player. HomeActivity probably binds to the service and never unbinds. I'll confirm each of these when I make the production fixes. Here I want to pin the outcomes, not the internals.

For the extensionless stream I drive the real UI path. I call home.updateUrl with a RadioSignalViewModel titled "Fuego Urbano", a /stream/fuego-urbano URL on the local test server, isLive true, and play requested. Then I wait until the URI ends with that path and playbackState is STATE_READY. Asserting on readiness, not just the URI, is what shows a source was actually built. For the unbound case I skip startHome entirely. I call onStartCommand directly with an Intent for SERVICE_ACTION_CONTENT_TRACK, carrying the signal serialised with Gson under SERVICE_EXTRA_STRING, and then a second Intent for SERVICE_ACTION_PLAY. Then I wait for player.isPlaying. This mirrors a notification or system caller that talks to the service with no screen attached.

For the leak I extend the existing back test. Once isStoppedBySelf holds, I drive AppHarness.homeController through pause, stop and destroy. Then I assert that the application shadow's boundServiceConnections list is empty. Comparing to an empty list gives a readable failure that names the leftover connection. The MediaPlayer suite gets a matching check, and there one connection is expected to remain after switching to an on-demand episode. So any fix has to release only the binding it owns, not every connection. The test file also needs the imports for Intent, Gson, RadioSignalViewModel and the two service constants.